The car-type collector no longer builds against the reworked CapClasses description lookup, which is now called on the collected value itself rather than taking it as an argument. It needs updating so that car-type descriptions still reach the view model, the args copy and the screen unchanged.

At present the collector calls CapClasses.getDescription with two arguments, the collected value and a cap class. It does this twice: once for the view model's currentCarInfo, which is skipped when that is null, and once for fragment.args.carInfo using fragment.carInfo.capClass. The result is then written to binding.carInfo.type, with a null description shown as empty text. The lookup is now a member extension inside CapClasses, so the two-argument form no longer resolves. The call needs CapClasses in scope as the receiver and the value as the extension receiver.

I use CapClasses.run with value.getDescription(capClass) at each call. That matches the new call in EnterManualCarDataForInsuranceFragment and keeps each assignment on one line. Wrapping the whole method in with(CapClasses) would also work, but it puts everything else in that scope for no gain. I keep the two cap-class sources as they are, the current car's class for the view model and fragment.carInfo.capClass for args, so behaviour does not shift. A test should check that both carType fields receive the description, that a missing current car still updates args, and that a null description leaves the text empty.